The wallpaper detail screen does not build. Its header scroll listener still refers to the activity's header list, orientation helper, header adapter, display metrics, current page and both view pagers by names the activity no longer uses, and several of those members are private. The header strip should again drive the bottom pager and the wallpaper preview pager as it scrolls, in both directions, with the compensation near the end of the list that depends on scroll direction. The screen must compile and scrolling the header must keep the pagers in step.

The listener's onScrolled works out which header item sits nearest the centre and how far it is off, as a pair of position and fraction. While the recycler is scrolling it turns that into a fake drag on both pagers. It reads many activity members for this: the header RecyclerView's child count and children, the OrientationHelper, the header preview adapter's item count, sizes, centerOffset, extendGap and marginLeft, the LinearLayoutManager, the display metrics width, the current page pixel offset, and the two ViewPagers. Today it reaches them as headerList, orientationHelper, headerAdapter, dm, currentPage, pager and previewPager. The activity names them headerRecyclerView, orientationHandler, wpHeaderPreviewAdapter (probably; that field still needs a check), mDisplayMetrics, mCurrentPage, bottomViewPager and wallpaperViewPager. None of the old names resolve.

I could add alias properties on the activity under the old names, but that leaves two names for everything. Other listeners are moving to the activity's own names too. The page change listener will write mCurrentPage from mDisplayMetrics, and the touch listener will use bottomViewPager, headerRecyclerView and bottomHandler. So I rename the references in this listener to match and keep one vocabulary. For this to compile, mDisplayMetrics, wpHeaderLayoutManager, mCurrentPage and orientationHandler have to drop private on the activity. The page change listener will also write mCurrentPage, so that field stays a var. orientationHandler is a lateinit non-null OrientationHelper, so the existing safe-call let on it is redundant now but harmless. Only the receiver name changes, and the lambda parameter can keep its local name.

The second gap is direction. The left-offset branch for the last two items checks childCount == 2, !reverseScroll and firstVisibility == itemCount - 2. Nothing in this listener sets reverseScroll from the scroll delta, so what that bare name resolves to still needs a look. I will give the activity a public reverseScroll flag and set it at the top of onScrolled from dx < 0. That way it reflects the current frame before any of the position math runs. The unqualified read further down must then resolve to that activity flag and not to some stale local. I will confirm which declaration it binds to. If the listener has its own field with that name, it should go so that only one flag exists.

On edge cases: dx equal to zero counts as a forward scroll, which is fine because a zero delta means nothing moved. In RTL layouts a negative dx has the opposite visual meaning. The code already flips the drag offset and the left value for RTL, so I am not adding more direction handling here. A single-item adapter still resets the child's scale and pivot and yields null, so the pagers are not moved. Fewer than two children also yields null.

Other files need the same attention. The touch listener and the page change listener move to the activity's names, and the tab fragments move to their binding's new view names. I will grep the rest of the module for any remaining old binding or field names before I build.

For tests, the main check is that the module compiles and the activity's members resolve. After that, a device or instrumentation test should fling the header forward and then backward. It should assert that reverseScroll is true only after a negative dx, and that both pagers' current items follow the header's centred item. It should also confirm that the pagers end on the same page when the scroll settles near the last two items.